On the sleep mode screen, deleting the only sleep block and then adding a new one leaves the list blank: the new block never appears until the screen is reopened. A load that leaves the list empty, or that fails, should not block later loads. The next successful load should show the block again.

Today, when a load succeeds with data, the code wraps the result in a new mSleepModeList. If mAdapter already exists it calls updateDate; otherwise it creates the adapter, wires the listeners and attaches it. When a load succeeds with no data, or does not succeed, it shows mAddBtn and calls mListView.setAdapter(null) to clear the stale row, but mAdapter stays set. The next successful load then only calls updateDate on an adapter the ListView no longer holds, and setAdapter is never called again. That is why the block added after a delete stays hidden.

I could re-attach the existing adapter in the success branch. But clearing mAdapter right where the list is detached, in both the empty-success and failure paths, keeps one invariant: mAdapter is non-null only while it is attached. Creation then goes through the single path that also wires the listeners. I also need to update the comments that describe the old behaviour. A test should load one sleep block, delete it, add a new one, come back to the list with pause and resume, and check that the new start time shows.